In the "my help" list, a failed load-more skips a page. Because the page counter has already moved on, the next scroll asks for the page after the one that failed, and those rows never appear. Separately, if a refresh and a load-more overlap, a late reply can clear or append the list according to the newer page value rather than the page it was fetched for. Both cases should load each page exactly once and merge it correctly.

The load-more listener raises pageIndex before it calls unionHelpRequest. The request puts pageIndex into the params, but the success callback reads the field again when the reply arrives and clears helpList only if it is 1 at that moment. onError never touches pageIndex. So a failed load-more leaves the counter one page ahead and that page is skipped for good. Also, if a pull-to-refresh resets to page 1 while a page-3 request is still in flight, a late page-3 reply sees pageIndex == 1 and wipes the list. A late page-1 reply after a load-more has started would append instead of replace.

I'll capture the page into a final local, requestPage, when the params are built. The success path then decides between clearing and appending from that value. In onError I roll the counter back, but only if requestPage is above 1 and pageIndex still equals requestPage. The first condition keeps a failed refresh from dropping below 1. The second keeps a stale failure from undoing a newer refresh or a later load-more. I prefer this to raising the counter only on success, because that would mean reworking the listener and the refresh path, which I can't check fully here. I'll also correct the listener comment so it describes the rollback.

A test should check three things. After a failed load-more, the retry asks for the same page. A slow page-3 reply arriving after a refresh appends and does not clear. A failure on page 1 leaves pageIndex at 1.